The comment area presenter used by the video and GIF detail pages has a misleading interface. Pages must pass a null Bundle to start it. Its overridable hooks are named after actions ("write comment", "load more") when they actually react to taps on the comment tip and the "more" button. We want names that say what happens, so detail pages wire it up correctly.

Right now `VideoDetailFragment` starts `CommentAreaPresenter` with `onCreate((Bundle) null)`. The bundle argument carries nothing, and it makes the call look like a lifecycle forward. `GifDetailFragment` does the same. The callback subclass here overrides `onWriteComment`, but all it does is send `ArticleCommentFirstoneClickEvent`, so it is really the click on the first-comment tip. It also overrides `onLoadMore`, which asks `commentController` for more only when `hasMore()` is true and `isLoading()` is false. That is a reaction to the "more" tap, not the loading itself. I want the presenter to expose a no-argument page-create entry and the hooks `onCommentTipClick` and `onMoreClick`.

I'd rather rename than add new hooks beside the old ones. With `@Override` on every subclass, a rename makes any stale override fail to compile instead of quietly never being called. Both detail fragments have to change together, and any other subclass or caller of the presenter probably needs a look too. A test should check three things. A tip tap fires the first-comment event. A more tap loads only when there is more and no load is running. Creating the page still initializes the comment area.